Pulling to refresh the all-news list does not reset paging, so the next load-more continues from wherever the previous session left off instead of starting over. A failed news request also gives the user no sign that anything went wrong. Refresh should restart paging, and network failures should show a visible message.

The refresh listener on ptrFrame1 posts a delayed runnable that calls getNewsRequest(add1) and closes the header right away. It never touches the add field. That field is probably the running count that load-more increases, so after a refresh it keeps its old value and the next load-more asks for the wrong range. Resetting add to 20 at the start of the refresh runnable puts paging back to its starting size before the new request goes out. I am keeping 20 because it is presumably the initial page size, but I still need to confirm that against the field's declaration and the load-more handler. I'm leaving the add1 argument as it is. Its relation to add is unclear and worth a separate look.

In the request callback, onError only writes to Log.e, and the list and adapter stay unchanged. I'm adding ToastUtil.showToast("网络异常") there so the failure is visible, while leaving the list as it was. A test should check two things. After several load-mores, a refresh should bring add back to 20. A failing request should raise the toast without clearing the list.